There is no automated test yet for zanning (liking) a feed. Tapping the zan count on the feed detail should zan and then un-zan the feed, and tapping a card's heart in the recommended list should zan that feed. The test needs to check the server's state, not just the UI, so this flow cannot silently break.

The test helper class for feed screens can already open a FeedDetailActivity through Robolectric and idle the TestServer until the adapter has its feed. It has no way to ask the server what it now holds for a feed. A zan test needs that, because a UI counter going from "2" to "3" only shows the local optimistic update. The request itself is asynchronous. So I am adding serverFeed, which calls FeedApi.getFeedDetail(feedId, null, 0) through the shared ApiClient as the logged-in user and returns the TimelineEntity. I am also adding awaitServer, which idles until a condition on the server holds.

Waiting for isHasZaned alone is not enough. The app's callback on the response may still be pending, and asserting on the heart's selected state, or clicking again, could race with it. So awaitServer keeps idling for another 300 ms. That is crude, but it is simpler than hooking into the app's callbacks. The new ZanFeedTest should check the zan count going up and back down on both the UI and the server. It should then pick the first recommended card that is not already zanned, tap its heart, and assert the server state and that the heart is selected.